The invite share button and the home tiles trigger their ad step through a helper field whose type and method names (a glide-package class `b`, a call to `c()`) say nothing about what they do. The wanted outcome is that these ad calls read as what they are, an interstitial before navigation and a banner on the layout, so maintainers can follow the code.

In ButtonClickListener, case 8 casts the target to InviteFragment and calls `viewHelper.c()` before it builds the SEND intent with the app name as subject. InviteFragment types that field as `com.bumptech.glide.load.resource.transcode.b`, and it calls `a(binding.rootView)` on it in setup. The names are unclear. The call sites show an object built from an activity that places something on a root view and does something just before navigation, which fits a banner plus an interstitial. I am switching InviteFragment to hold an `AdHelper adHelper` built from the host activity, so this listener has to call `adHelper.showInterstitial()`. If it kept referencing `viewHelper` it would stop compiling.

The same rename runs through HomeFragment2's tile listeners, the comments that mention `imageLoader.c()`, and the banner setup in GamesFragment and OffersFragment. I keep every call in the same place, so the ad still fires before `startActivity`, `replaceFragment` or the share. The field still has to be set in onCreateView before any click arrives. Other users of the old class probably exist and still need a look. A test should confirm that tapping share shows the interstitial and then launches the SEND chooser with the same extras as before.